The EVV query function that Room-style DAOs pass to the database runner is built on types and names that do not match the SQLite driver the rest of the data layer is moving to. These include an interface called y83, a local connection type and statement type, bindString/getString, and a unit value named o19.a. As a result it cannot be handed the connection the runner will supply, and it is hard to read. I want it to work against the standard androidx SQLite connection and statement API and the Kotlin function and Unit types. Every query must behave exactly as it does today.

Today EvvQueryFunction implements y83 and switches on queryType. Cases 0 and 5 update the newest CaregiverAwakeEntity row for a visit. Cases 1 and 8 update every EditVisitEntity row for the visit. Cases 2 and 4 read PatientEVVClockInEntity, and cases 3 and 6 read PatientEVVClockOutEntity. Case 7 reads EVVClockInEntity, and the default branch reads EVVClockOutEntity. Each branch casts its argument to DatabaseConnection, prepares a SqlStatement and binds with bindString and bindLong. Reads go through getString and getLong. The update branches return o19.a. The names y83 and o19 are unclear, and the connection and statement types differ from what the surrounding code is converging on.

The need comes from the rest of the data layer. VisitDataQuery, VisitDataTask and MultiCaseLambda are being moved onto androidx.sqlite's SQLiteConnection and SQLiteStatement and onto kotlin.jvm.functions.Function1 at the same time. Once the runner that invokes these lambdas passes a SQLiteConnection, the cast to DatabaseConnection in every branch would fail. This class has to move in step with them.

I'll make the class implement Function1 and cast the argument to SQLiteConnection. The prepared statement becomes a SQLiteStatement. bindString becomes bindText and getString becomes getText, which are that API's names for the same operations. bindLong, getLong, isNull, step and close already match and stay as they are. The update branches return Unit.INSTANCE instead of o19.a. I considered a thin adapter that wraps SQLiteConnection behind the old DatabaseConnection type so this class needn't change. I'm not doing that because the sibling classes are converting directly, and a second abstraction would leave two vocabularies in the data layer. The column lookup helper iv9.v is still passed the statement. Its parameter type probably needs to accept SQLiteStatement now, so I need to check it.

The behaviour must not move. The flag is still bound as 1L or 0L. Column indexes are still resolved by name once before the loop. Integer columns are still narrowed to int before the non-zero test, so a value like 4294967296 still reads as false, exactly as now. A nullable visit_id in the schedule branches is still guarded by isNull and left null. An update that matches nothing, including the awake-row subquery returning NULL, still returns the unit value, because the step result isn't checked. A query with no matches still yields an empty ArrayList rather than null. The db.getClass() null check stays, so a null connection still throws before anything is prepared. bindText takes a non-null String. globalId is probably never null here, but I'll confirm that at the call sites.

Beyond this file, every caller that constructs EvvQueryFunction and hands it to the runner has to expect a Function1 now. iv9.v and the entity construction helpers also need a look for any parameter still typed to the old statement. Any remaining users of y83, DatabaseConnection, SqlStatement or o19 should be found, so nothing is left half-converted.

A test against an in-memory SQLite connection should pin these points down. Cases 0 and 5 change only the row with the latest AwakeUTCTime, and they return Unit when the visit has none. Cases 1 and 8 flip every matching EditVisitEntity row. Each select branch filters on both the id and is_enabled bound as 1 or 0. The select branches return an empty list on no match, map boolean columns as non-zero, and keep a NULL visit_id as null in cases 7 and default. An out-of-range queryType lands on the EVVClockOutEntity read.